The image-resampling helpers in the UI utility class report their results incorrectly. The two-element result array never carries the sample size, because the status slot gets overwritten with it. Success is reported even when the bitmap fails to encode to JPEG, which can leave a broken or empty output file. Callers need an accurate status and sample size, and failed writes must be treated as failures.

The first method builds a two-element int array, `rev`, meant to hold a status code in `rev[0]` and the sample size from `sample[1]` in `rev[1]`. Every branch assigns `rev[0]` twice: once with the status (0 or -1) and then immediately with `sample[1]`. So the status is lost and `rev[1]` is never set. This happens on the decode exception, on the write path, in the write catch block, and when the bitmap is null. Fixing the index at each site restores the intended layout. The second is separate: both the array-returning method and the boolean method call `b.compress(JPEG, 100, fos)` and ignore its boolean return, so a failed encode still counts as success.

I'll check the return value and throw an IOException when it is false, rather than branching on it separately. That sends the failure into the existing catch block, which already deletes a partial `outFile` and sets the failure result, so the cleanup stays in one place. The `finally` still closes `fos`. IOException probably needs an import if it is not already there. Callers of the array method may have adapted to the broken layout, so I still need to look at them. Tests should pin down that `rev[0]` is 0 or -1 and `rev[1]` equals the sample size on every path, and that a compress returning false yields failure and removes the output file.